The movie detail page lists every addon stream inline and has a bare "Favoritos" button. The page should follow the shared detail layout instead: a header button opens the addon streams in a dialog, and the favourite control reads "Adicionar aos favoritos" or "Remover dos favoritos" by state. The screen test must check this behaviour.

Today the screen test renders DetailScreens.MovieDetailScreen and waits for the cast and for the "Addon de Teste · Rota de Fuga 720p" stream row to show directly on the page. It then clicks the 1080p row and checks the onPlayUrl triple: the movie's key, the stream URL and the title. Last, it clicks "Favoritos" and reloads favourites. I am moving the screen onto the shared detail content and loaders (MovieDetailContent, loadMovie). After that, the streams are no longer on the page itself. They sit behind a header button, labelled "Trailer" in this build, that opens a dialog. So the test's wait condition and its click path no longer match.

The test should wait for the cast and the "Trailer" button, click that button, and only then wait for the 720p row. The played triple stays the same, because the stream pick still reports key, URL and title. After a pick, "Fontes dos addons" should probably be gone, so I assert the dialog closes. The favourite button is now a toggle. I click "Adicionar aos favoritos" and wait for "Remover dos favoritos" before reloading, so the UI state change is pinned down as well as the view model's favouriteMovies.